When the hanging-protocol editor stores a protocol, it posts to a hard-coded local address and port. Deployments that run the application on another port or context cannot store protocols. The store request should reach the running application wherever it is actually served.

In the "store" branch, HpEditorServlet builds a URL for localhost on port 8280 with the path /va/cmd/hanging?cmd=store. It then opens an HttpURLConnection to it, sets the octet-stream content type and a 10000 ms connect timeout, and writes the body. Because the host and port are hard-coded, the call breaks as soon as the server listens anywhere else. Other servlets probably repeat the same literal.

Rather than add one more config read in this servlet, I route it through AppComm, the shared communication helper. I ask it to open a local connection for the path /va/cmd/hanging?cmd=store. That keeps one place that knows how to reach the local server. It also lets the java.net.URL import go. The request properties, timeout and doOutput stay as they are, so only the target changes. I still need to confirm that openLocalConnection returns an HttpURLConnection and throws IOException the way the try block expects. A test should check that the store request reaches the configured local address, not the old fixed port.